A few helpers in ShareUtils carry needless clutter: temporary variables that are assigned and then returned straight away, and an exception variable named e1 when e is used everywhere else. Tidy these so the utility reads consistently, without changing any behaviour.

In getAppName I load the application label into a local name and then return it. The method that builds the cached image File concatenates currentPath and saveFileName into localImage only to pass that to new File. Neither local adds meaning, so returning the expression directly is clearer. In the stream-fetching code, the MalformedURLException handler names its variable e1 while the IOException handler beside it uses e. I'll rename it to e so the two catch blocks match. Since MalformedURLException is a subclass of IOException, I could merge the handlers. I'll keep them separate for now, because this pass is meant to be purely cosmetic.

Behaviour must stay identical. The same label string is returned, the same file path is built after the directory is created, and the same stack traces are printed. ShareHelper has the same leftovers: its onWeiboException parameters are called wbConnectErrorMessage, and its download task stores a temporary path before returning it. I'll tidy those in the same spirit. No new test is needed beyond the existing ones still passing.